Studies on a chart misbehave in several ways. A study added to a graph that already has bars shows nothing until something hands it the bars by hand. Removing a study takes it off the screen but leaves its model in the graph's model, so it can come back. A strategy added from the study dialog is drawn twice. A study's pane ignores the height its model gives. Studies should compute on the chart's bars as soon as they are added, disappear fully when removed, appear once, and size their pane as configured. Tests should cover all of this.

Today a study only computes when someone calls setBars on it. That is why the test helper drawn takes the bars and calls setBars with ChartFixture.DAILY and the full index range before returning the plot. A user never makes that call, so a study added to a live chart waits for some later path to feed it. I want the graph itself to do this. When Graph receives candles, it should pass them, with its bar size and first and last index, to every plot it holds. When a figure is added to a graph that already has candles, that figure should get them at once, through an onFigureAdded hook. Once that is in place, drawn only needs to return the last plot, and the tests check that the graph did the feeding.

I prefer this to keeping the explicit call in callers such as addStudy or the dialog. There are several entry points: the context adding a figure, addFrontFigure from the dialog, and StudyGraph panes. Only the graph sees every one of them. Both places in Graph guard on candles not being empty, so a study added before any data arrives gets nothing then and picks the bars up on the next bar update.

removeStudy currently calls removeFigure and then onStudiesChanged. The StudyModel stays in the graph's context, so it lingers in the model and is probably saved or redrawn later. According to the note I am writing, removing the figure disposes the wrapper. So I need to read the model through getStudyContext before removeFigure, then remove it from getContext(). The test should remove the SMA and assert two things: getPlots no longer contains it, and getContext().containsFigure no longer finds the model it had.

The double drawing comes from the dialog path. It puts a new strategy on the price graph with addFrontFigure, and CompositeGraphView.addStudy then always adds study.getModel() to the context again. That gives a second plot for the same wrapper. addStudy should skip adding the model when priceGraph.getFigures() already contains the wrapper, but it should still recalculate and repaint. The new test imitates the dialog with an SMA: it calls addFrontFigure, calls addStudy twice to show repeats are harmless, and calls redrawGraphs. It then asserts that getPlots equals exactly the list holding that one wrapper. It also asserts that a value exists at the last bar index (59, for the 60-bar chart) in the MA series, which proves the strategy computed on the chart's bars without any manual setBars.

Pane height is a separate gap. layoutGraphs sets vgrow but never a preferred height, so a StudyGraph does not follow its model's getHeight. For a StudyGraph with a study, I will set the canvas's prefHeight from the study model, and the price graph keeps Priority.ALWAYS for the rest of the space. That requires typing the node as ChartPane instead of Node. The RSI part of the test should assert, after v.addGraph, that the pane's getPrefHeight equals the model's height.

Other changes are part of the same work: getVisibleBars now measures against the plot width, and there is window and combo-box wiring. None of them need to change this test. Here I keep the existing SMA value and RSI range checks and rely on the simplified helper, so those checks now also cover the graph's own bar propagation.